Three things are wrong on the change-password screen. Pressing the hardware or soft Enter key on the confirm-password field does not reliably submit the form. In the notification dialog, an empty event id gets the home-screen label on its button even though tapping it only closes the dialog. And a notification with event id "1" opens the sale-details screen with no sale chosen. The button label should match what the tap does. Enter should submit like the Send action does. Event id "1" should go to the home screen like other ids without a dedicated screen.

The confirm-password editor listener submits when `actionId` equals `EditorInfo.IME_ACTION_SEND` or `KeyEvent.KEYCODE_ENTER`. The second comparison mixes two unrelated constant spaces. `actionId` is an IME action code, and a key code has no meaning there. A real Enter key press arrives as `IME_NULL` with a non-null `KeyEvent` carrying `KEYCODE_ENTER`. The fix is to check for exactly that. I also require `ACTION_DOWN`, because the listener can fire for both down and up. Without that check, a single Enter would validate, hit the network and hide the keyboard twice. The `event != null` guard matters because `event` is null for ordinary IME actions like Send.

In `showNotificationDialog`, the label logic and the click logic disagree. The label switch runs whenever `eventID != null`. An empty string therefore falls to `default` and reads "الرئيسية". The click handler already treats null and empty alike and only closes. I make the label condition match the click condition, `eventID != null && !eventID.isEmpty()`, so an empty id falls through to the same close label that null gets. I update the Javadoc and the inline comment to say "null or empty" and "non-empty" to match. Making the click handler open home for empty ids is the other way to get agreement, but the documented intent is that a missing id only closes. Keeping that intent is the smaller behaviour change.

Case "1" starts `SalesDetailActivity` with a bare intent. A details screen almost certainly expects the specific sale it shows, probably passed as extras, and a notification gives it none. I need to look at how that activity reads its input to confirm. Because of that, I remove the case and let "1" fall to `default`, which opens `MainActivity`. That also probably brings it in line with its label, since "1" appears to have no dedicated label case. Once nothing references `SalesDetailActivity`, its import goes. Passing sale data through the notification would be a larger feature and needs payload support that doesn't exist here.

Other things to check: the other activities probably have the same `showNotificationDialog` and Enter-key code. `NotificationCallback` calls this method, and I should check whether its copies elsewhere need the same fixes for consistency.

Tests should cover these cases:
- Enter key-down on the confirm field triggers validation once, and key-up does not.
- IME Send still submits.
- Null and empty event ids both show the close label and only dismiss.
- Event id "1" and an unknown id both show the home label and start `MainActivity`.
- Ids "4" and "6" keep their current destinations.